The ticket service's Retrofit interface no longer fits the layers that call it. The wallet, core and public API interfaces now accept null for optional values such as network id, client, device code, customer search terms and blueprint or ticket ids. This interface still demands non-null strings, so callers must invent placeholder values that the server then receives. Its method names also differ from the names the rest of the code uses for the same operations. Optional values should be allowed to be absent, the endpoint names should match, and every request should keep the same path and keys.

Right now many optional keys in TicketService are typed as a plain String. That covers networkId in searchTargetCustomers, getTransferHistory, redeemVoucher and sendVerificationEmail, client in getProducts, getNetworks and both login.json calls, deviceCode in acquireContract and releaseContract, id, blueprintId and networkId in getTickets, and id and networkId in getBlueprints. The layers above now take these as nullable: TorrolixPassWalletInterface has List<String>? ids and a String? deviceCode, TicketApi has nullable departureId, arrivalId, providerSlug and mediaType, and TorrolixPassCoreInterface has nullable search terms. A caller with nothing to send has to pick a dummy string, and an empty string still goes out as "key=". I'll make those parameters String? instead. As far as I know, Retrofit leaves a @Query or @Field out of the request when its value is null, so an absent value simply isn't sent. The server should therefore see exactly what it would see if the key had never been part of the call.

I'm keeping the annotation strings exactly as they are. That covers the paths, the HTTP verbs, and every key, including the odd mix of network_id and networkId and the encoded = true queries on getBlueprints. The only things that change are the Kotlin method names and the parameter types. getTicketAttestation will take a Map rather than a MutableMap. Retrofit only reads from it, and callers can then pass a read-only map built inline. I'm leaving userToken, lang and the other required keys non-null so the compiler keeps enforcing them.

The renames line the service up with the vocabulary the callers use. Examples are getAllStations, getListOfCards, validateTicket instead of punchTicket, getDepartureStations and getArrivalStations instead of getOdStops and getOdStopsFrom, getNetworkConfig, getHistory, updateUserInfo, getPrintOrder and uploadUserDocument. I could have kept the old names and bridged them in the implementation, but that would leave two names for every endpoint. A one-time rename across the callers is cheaper to maintain.

The riskiest rename is the login.json pair. The user-id variant becomes loginProfile, and loginAsGuest takes over the name login. Both take six String parameters, so the compiler will not catch an old call to login. That call would still compile, with userId, token and the rest landing in the wrong slots and authAsGuest being filled with what used to be client. I have to find and move every existing login caller to loginProfile before giving the guest call that name. The same care applies to placeOrder: the name now belongs to the PlaceOrderPostBody call, while the old placeOrderOd becomes placeOdOrder. The body types differ there, so the compiler at least flags any mix-up.

Callers in the wallet, core and API implementations all need updating, and several interface members change shape at the same time. availableTickets, inUseTickets and expiredTickets become functions, while getAllStation and getDeviceCode become the properties allStation and deviceCode. The KDoc in this file still mentions placeOrderOd, getOdStops, punchTicket and loginAsGuest, so those comments need a look and an update to the new names. Any project code that reflects on these method names, or mocks them by name, probably needs checking as well.

A test against a mock web server should check that each renamed method still hits the same path and verb. It should check that passing null for networkId, client, deviceCode or the search terms drops that key from the query string or form body. It should also check that loginProfile sends user_id without authAsGuest, while login sends authAsGuest without user_id.